The home banner carousel has no safe way to look up the banner for the current page, or to decide whether a banner's link can be opened. Out-of-range pages or malformed links could crash or misfire. Tapping a banner should open only a real web link and otherwise do nothing.

HomeViewModel currently exposes the whole banner list through getBannerListModel and nothing else. So whoever handles a page tap, probably the view pager adapter or HomeFragment, has to index into that list itself. The list can be null before the CMS response arrives or when "banners" is absent. The page index can also fall outside the list after a refresh. I add a position lookup that returns null unless the list exists and 0 ≤ position < size. Callers then handle one null case instead of repeating bounds checks.

Non-"event_info" banners open their url, so I also add a check that returns the url only when it is non-empty and URLUtil.isNetworkUrl accepts it, and otherwise returns "". Returning "" rather than null lets callers test with TextUtils.isEmpty. The click handlers still need a look to make sure they use both helpers. Tests should cover a null list, negative and past-end positions, null and empty urls, non-network schemes, and an https url passing through unchanged.